In SpinnerPopWindow, replacing the item-click listener after the window is built has no effect. Clicks keep going to the listener passed to the constructor. A later listener, or a cleared one, should be what receives the clicked item's text before the window dismisses.

Right now the adapter's click lambda in the constructor refers to the constructor parameter itemClickListener. That name shadows the field, so the lambda captures the original value. The class has an itemClickListener field, and the comment I am updating says the lambda captures the constructor parameter, not the field. Any change made through a setter never reaches the click path. A caller who swaps the listener or sets it to null still gets the old callback. Making the lambda read this.itemClickListener at click time fixes this without restructuring. Rebuilding the adapter listener inside the setter would work too, but it duplicates logic. The null check stays, and dismiss() still runs whether or not a listener is set.

I need to confirm that the constructor assigns the parameter to the field. Otherwise the initial listener would stop firing. The Javadoc should say "current listener". A test should construct the window with listener A, set listener B, and simulate an item click. It should check that only B receives the text. A second case sets the listener to null and checks that the window still dismisses.